The same job, turning encoded keys and values plus a token into request params, is called by different names across activities: buildFormBody, formBody, buildForm. That makes the request-building code hard to follow and to search. We want one consistent name used at every call site, including PostPropertyActivity.

In PostPropertyActivity, the post request encodes keys and values with UrlEncoder and appends "access_token" to keys. It passes the encoded access token separately as the second argument to JsonUtils.buildFormBody. The result then goes into a RequestBuilder(4) with method "POST". Other call sites do the same work under buildFormBody, formBody or buildForm. The companion request helper also varies, for example postRequest versus buildRequest. I am settling on buildParams for the params helper and buildRequest for the request helper. Here I only change the call name. The arguments stay as they are, including the odd shape where the token is passed on its own and values stays one entry shorter than keys.

The helper in JsonUtils probably has to be renamed, or its variants merged, so that buildParams exists. Any remaining callers of the old names need a look. A compile check across the project is the main proof. A test should confirm that the same inputs still give the same RequestParams as before.